The spider helper object no longer lines up with the shared utilities it depends on. The JSON helper now exposes clearly named, null-tolerant accessors for strings, objects and arrays, plus a path-based parser. The HTTP config now provides its own page-fetching call and a UTF-8 charset name. Calls from this object still use the old helper and HTTP names, which leaves the project inconsistent and likely keeps it from building. The goal is for this object to use the current utility names while keeping its behaviour: default UTF-8 loading, empty fallbacks for missing JSON keys, and parser config lookups.

Today `SpiderTools` routes page loading through `HttpConfig.load` with a default charset taken from `HttpConfig.defaultCharSet()`. It reads JSON fields through `JsonHelper.optString`, `optObject`, `optArray` and `parseObject`. The other files being updated call `JsonHelper` through `getArrayOrEmpty`, and the helper's `getStringOrEmpty`, `getObjectOrEmpty`, `getArrayOrEmpty` and `parseJsonPath` are now static. So every call site here has to follow. `optAllOf` and `optOneOf` rely on missing keys giving an empty string, so a missing key fails the `contains(valid)` check unless `valid` is empty. `getStringOrEmpty` keeps that contract by returning "" when the value is null. `getArrayOrEmpty` likewise returns a fresh `JSONArray`, so `parseJsonArray` still ends in an empty array rather than null.

For loading, I'm switching `load` to `HttpConfig.fetchHtml` and making the default charset `HttpConfig.utf8Name`. That fixes the default at UTF-8 rather than whatever `defaultCharSet()` used to return, so I still need to check that it was UTF-8 there too. I'm not adding aliases for the old JSON names, because the rest of the codebase is moving to the new ones at the same time. Keeping two sets of names would split the style.

Edge cases to watch: `parseJsonPath` takes variable keys, and I call it with none, so it should parse the whole document. I still need to look at how it handles malformed input, because `parseJsonArray` only catches `JSONException`. If the new parser throws something else, or returns an empty object, behaviour may shift a little. `readArray` and `readValue` both read a string from the parser-type section of `GlobeSetting.ALL_Parser` and stay that way. A test should cover three things: a missing key in `optOneOf` gives "", a nested path in `parseJsonArray` resolves, and a bad path still gives an empty array.